In the app title bar, the back and refresh icons are set from view-ID constants such as R.id.menu_sort_by_size rather than from image resources. The rounded background colour is read from a dimension constant (com.chad.library.R.dimen.item_touch_helper_swipe_escape_max_velocity). The icons can come up blank or wrong and the background colour wrong. The title bar should show its real back and refresh icons and the split-line colour.

AuxiAppTitleBar builds its back and refresh buttons by hand. ivBack gets R.id.menu_sort_by_size and ivRefresh gets com.zhihu.matisse's R.id.textSpacerNoButtons. These are view IDs. setImageResource expects a drawable, so these calls are wrong. The corner background for origin is worse: getResColor is passed a dimen from the chad library, so the colour comes from the wrong resource type. Most likely these constants were picked by mistake. They compile only because every R field is an int. The same pattern appears in several sibling views, for example the file title bar, the wifi page, the audio view and the notification util. Those need the same treatment.

The fix is to point each call at the resource that matches what the view shows. The back arrow gets R.drawable.navi_back_icon, the same icon the file title bar uses. Refresh gets R.drawable.pull_refresh01, and the existing 0xFF8A9CAF colour filter stays on it. The corner background gets R.color.split_line. I'm using the app's own R, not R classes from other libraries, so a library upgrade can't change these resources. I should check that these drawables and the colour exist in this module. A quick check is to open the title bar and confirm both icons render at iconSize and the rounded background has the split-line colour. Lint's ResourceType check should also stop flagging these calls.